The share bottom sheet still uses the old service-locator entry point and the old adapter method. The rest of the app is moving to the consolidated ServiceLocator and list-submission API. Bring the share sheet in line so it compiles against the unified core APIs and keeps its gift-option behaviour unchanged.

Right now ShareBottomSheet imports ServiceLocator from app.config and calls checkUserBind() to get the user when RemoteConfig.giftVisibility is on. The gift item appears only when that user is a subscriber and RemoteConfig.regexpCnt matches shareUrl, and a null user hides it. At the end the sheet hands shareItems to adapter.setItems before attaching the adapter. Other fragments are switching to core.ServiceLocator with currentUser(), and to submitList on their adapters. The old entry points are probably being retired, so this file has to follow the same changes.

I'm keeping this to a straight rename and not adding a wrapper, which would only drag the old name along. The null-user case must still hide the gift, and the user?.isSubscriber == true check does that as long as currentUser() can return null. I still need to confirm that submitList on this adapter accepts a plain list and is called before the adapter is set on binding.list. A test should check that the gift item shows for a matching subscriber and is absent for a null or non-subscriber user.